In the trip query screen, a query can currently be submitted without a person chosen from the subordinate list, or while that list has no adapter yet. The keyword filter also misbehaves when the list is unset. The query should require a valid selected person, prompt the user "请选择人员!" when none is chosen, and not crash.

The validation method runs its earlier checks and then returns true, so nothing confirms that mPreSelectedItem refers to a real row in mSubordinateAdapter. If the adapter is null, or the index is negative or past getCount(), the later lookup of the selected user probably fails or picks the wrong person. I'll add a final guard before the return true: if the adapter is null or the index is out of range, show a short Toast saying "请选择人员!" and return false. That matches how the earlier checks report problems, and it is simpler than making every caller handle a bad index.

The keyword-filter branch has a related problem. It casts mPersonList.getAdapter() to SubordinateAdapter and uses it right away, so if the list has no adapter yet it throws. Breaking out of that case when the adapter is null is the least intrusive fix. It leaves the case doing nothing instead of building an empty adapter.

Tests should cover three things. Submitting with no selection, a negative index, or an index equal to getCount() should be rejected with the prompt. A valid index should pass. Filtering before the list is populated should not crash.